The scan-QR screen decides which picture-picker results to decode by comparing the request code against a bare 909. Nobody can tell what that number means or whether it stays in step with the picker library. It should name the library's camera request code instead, with scanning behaviour unchanged.

In onActivityResult, ScanQrcodeActivity first restarts scanning with startSpotAndShowRect. It then decodes the picked image only when resultCode is RESULT_OK and requestCode is either PictureConfig.CHOOSE_REQUEST or the literal 909. The 909 is probably the picker's camera-capture request code written out by hand. If the library ever changes that value, photos taken with the camera would silently stop being decoded. I am comparing against PictureConfig.REQUEST_CAMERA instead of keeping the literal or adding a local constant, because the library owns that value. I still need to confirm that this constant is the code the picker actually uses when it is launched from here. The same cleanup applies in CityLineFragment, where an error code of 0 becomes AMapLocation.LOCATION_SUCCESS.

For the intended case the condition should behave exactly as before. A test should pin down three things. A RESULT_OK result from gallery selection is still decoded, and so is a RESULT_OK result from camera capture. A cancelled result, with either request code, only resumes scanning and decodes nothing.